The QQ login code refers to Tencent SDK types by short, unclear names such as b_2, q, d, c, r and a_2. That makes the login and user-info flow hard to read and hard to check against the SDK. Every QQ login class should use the SDK's readable type names consistently, with no change to how login, binding or error handling behave.

Today QqUserInfoCallback implements com.tencent.tauth.b_2. It keeps a com.tencent.connect.auth.q token, and its error handler a(...) takes a com.tencent.tauth.d. It logs error.a, error.b and error.c, then reads the "oauth_qq_idx" preference. Nothing in those names tells a reader that these are the UI listener, the auth object and the UI error. I am replacing them with IUiListener, QQAuth and UiError.

The token type is also passed through constructors in other classes, so they have to change together or the code will not compile. QqUserInfoTask builds this callback. QqLoginListener also uses c for the Tencent client and r for the QQToken that tencent.d() returns. QqUnionIdCallback carries the same token. In QqUserInfoTask.run, the user-info request currently built as com.tencent.connect.a_2 becomes UserInfo.

I am limiting this to type names only. Method names like a(...) and d(), and field reads like error.a, error.b and error.c, stay as they are. Renaming those too is tempting, but it would depend on what the SDK actually exposes, and it belongs in a separate step. Other files that reference these types probably need the same treatment, so I will search the whole project for the old names.

Behaviour should not change. The main check is that everything compiles. A test should pin down that the QQ error path still writes the oauth log and reads "oauth_qq_idx", and that the login listener still calls fallback.onFail() on error.